In the data-apply detail popup, the local variable holding the parsed HTML of the application reason is called `requirementSpanned`. That name does not match the field it comes from and will mislead readers. It should be named after the reason field, and the popup's behaviour should not change.

In section 7 of the popup's binding code, `dataApplyInfo.reason` (or an empty string when it is null) goes through `HtmlCompat.fromHtml` with `FROM_HTML_MODE_COMPACT`. The result is assigned to `tvReason.text`. After that the code sets a `LinkMovementMethod` so links can be tapped, and it suppresses the flash on tap. The variable is named `requirementSpanned`, although nothing here deals with a "requirement". That name was probably carried over from similar code that renders a requirement field. It makes a reader wonder whether the wrong field is being shown.

I am renaming it to `reasonSpanned` so it matches `tvReason` and the `reason` property. The variable is local and used exactly once, so the rename touches nothing outside this block. Null handling, the HTML mode and the link behaviour all stay the same. I don't see much to test. At most, a check could confirm that an HTML reason with a link still renders and can be clicked.